In AbstractX500NameMatcher, the loops that search an RDN array for a match hold each element in a local called `temp`. That name says nothing about its role, which makes the consume-on-match logic harder to follow. The loop variable should have a descriptive name, and matching behaviour must not change.

Both search loops in AbstractX500NameMatcher work the same way. One walks `rdns` from `rdns.length - 1` down to 0, and the other walks from 0 while `i != rdns.length`. Each takes `rdns[i]` into a local. If that local is non-null and `rdnEquals(searched, ...)` holds, the loop nulls the slot to consume it and returns true. The local is named `temp`, which hides the fact that it is the RDN currently being tested against `searched`. I'll rename it to `candidate` in both loops. It stays a final local, so the null check, the comparison, the consume step and the iteration order all stay exactly as they are.

This is a pure rename of a method-local variable, so no other file can reference it and nothing else needs to change. Existing matcher tests should still pass unchanged. If a test is added, it should pin down that a matched RDN is consumed and cannot match a second time, in both loop directions.